Search on the English and Hindi screens leaks the cursor for the full word list once search results replace it. It should be closed as soon as it is replaced, so repeated searching does not pile up open cursors. A Hindi phrase that contains a space, such as "शुभ रात्रि", should find its entry ("shubh ratri"). The single-row lookups for the favourite flag and the Hindi text to speak should return null when their query fails, not crash.

In the two single-row lookups, `searchFavouriteFlagById` and `searchHindiToSpeak`, the query sits in a try that prints any exception, and the finally block then calls `cursor.moveToFirst()` with no check. If the query throws, for example because the database has already been closed, the cursor is null or unusable. The finally block then throws a NullPointerException, which hides the error that was just caught. I am guarding that check with `cursor != null && !cursor.isClosed()` so a failed query no longer crashes the caller. The methods probably then hand back the null cursor. The new database test checks this: it closes a `DictionaryDatabase` and asserts that both lookups return null.

On the search screens, the adapter starts out holding a cursor over the whole list. When the first search results arrive, that cursor is probably swapped out without being closed. A swap that returns the old cursor leaves closing it to the caller. A change that closes the old cursor, or closing the returned one, fixes the leak. I still need to check which path each screen uses, including the English one that loads results in the background. The tests take the adapter's initial cursor before typing and assert `isClosed()` after the first results show.

The Hindi screen must also match a query with a space in it. "शुभ रात्रि" should give "shubh ratri", and I still need to look at how the query is split or normalised. The dictionary data probably gains entries for this, which is why the count for a blank search goes from 30 to 32.